The list adapters built on CommonAdapter keep their context and item list in fields with numbered names such as context6, context2 and items8, and some adapters call numbered ViewHolder helpers like setText2. Rename these to plain, consistent names so the adapters are easier to read and maintain.

StrategyAnalysisAdapter stores its Context in a field called context6. The only use of that field is in bindItem: when Color.parseColor fails on getOtherColor(), the catch block reads context6 to set the red_ee5e5e fallback color on tv_other_value. The number in the name carries no meaning. Other adapters have the same pattern, with context2, context5, items8 and so on, and the numbers make each adapter look as if it differs from the rest.

Here I rename the field to context and update the constructor assignment and the catch block to match. The parameter is also called context, so the assignment must use this.context. The fallback behavior stays exactly as it is. The same cleanup applies to the other adapters, where the ViewHolder calls move from setText2 and setTextColor2 to setText and setTextColor. I still need to check that ViewHolder offers those unnumbered methods with the same behavior. Compiling the project is the real test.